In the wallet screen, the call that closes the first-recharge discount schedules its work through `jm.a_2.b()`, an unclear helper. Its threading is hard to read. I want it to use RxJava's standard IO scheduler explicitly, matching the other callers in the app.

Today `closeFirstRechargeSuperDiscount` calls `PurchaseService.shared.clientUserBehavior(1001)`. It passes `a_2.b()` to both `.t` and `.o`, with `a_2` imported from `jm`. From the name alone I can't tell which scheduler `b()` gives. The same `jm.a_2.b()` pattern is being replaced with `Schedulers.io()` across the codebase, so I'm moving this file onto the RxJava scheduler directly.

I could import `Schedulers` plainly, as several other files do. Instead I alias it as `a_2`, which keeps the call sites short and the import change small, and only the method becomes `io()`. I still need to check whether any other `a_2` reference in this file uses a member besides `b()`, because the alias would break it.

The callback now runs wherever `.o` delivers it, which is the IO scheduler. Whether what it invokes touches views still needs a look.

A test should confirm two things:
- With the IO scheduler overridden through `RxJavaPlugins`, the request runs on it.
- The callback fires once when the call succeeds.